FacebookAdListener3's dismissal handler copies the fragment's Facebook ad into a local variable before reloading it. That needs an extra InterstitialAd import. Its doc comment also names an unclear method J() where it should name the lifecycle method that does the same load. The behaviour should stay the same while the code becomes easier to read and match against the sibling ad listeners.

Today onInterstitialDismissed in FacebookAdListener3 stores fragment.facebookAd in a local InterstitialAd variable. It then calls loadAd on that variable with a fresh load config that carries fragment.facebookAdListener. The local exists only to shorten the expression, and it is the only reason com.facebook.ads.InterstitialAd is imported here. The javadoc says the reload mirrors "the fragment's J()", a name that tells a reader nothing. That load probably happens in the fragment's onStart(), but I still need to check that before the comment names it.

I will read fragment.facebookAd directly in the call and drop the now-unused import. FacebookAdListener and FacebookAdListener4 get the same tidy-up, so the three listeners read alike. Behaviour does not change, because both reads of the field happen in the same synchronous call and both still get the current ad object. A test should check that dismissing an ad reloads the fragment's current facebookAd with the fragment's facebookAdListener attached.